Across the JCE struct classes, the overrides of display, writeToParcel and the Parcelable creator's newArray take parameters named i, paramInt and the like. Those names say nothing about what the argument is. I want them named for what they mean, consistently in every struct, so the code reads clearly. Behaviour must not change.

In FinishNewUserWatchReq the display override takes an int named i and passes it straight into the JceDisplayer constructor. writeToParcel takes an int i that the body does not use, since the parcel just gets the JCE byte array. The creator's newArray(int i) allocates an array of that length. The same pattern appears in PKPush, LikeTopicRsp, OnlinePushReq, GetRedDotConfigReq and others, sometimes as paramInt. I will rename these to level for the displayer argument, flags for writeToParcel (the name Parcelable documents), and size for newArray.

This is a rename of parameters only, so method signatures stay the same for callers and overriding still works. I am leaving the other parameter names, such as stringbuilder and parcel, and the local variables alone, so the edit stays narrow. Inside each method I must update every use of the old name, for example the JceDisplayer call and the array allocation, or the code will not compile. There is no new behaviour to test. A compile plus the existing parcel round-trip through createFromParcel, which reads back the one byte array, should be enough.